The sign-up screen's helper listeners still refer to a binding class in the `app.databinding` package that no longer matches the layout's generated binding. They need to use the fragment_sign_up binding so the terms-checkbox click handler compiles against the fragment's actual binding field and keeps working.

SignUpClickListener's default branch reads `signUpFragment.binding`, typed as `app.databinding.SignUpBinding`, and uses its `termsCheckBox`. The fragment now holds a `databinding.FragmentSignUpBinding`: the Kotlin side imports it under the alias `SignUpBinding` and exposes the field with `@JvmField`. That alias does not exist for Java callers, so this listener has to name `FragmentSignUpBinding` directly. The binding class declares `termsCheckBox` as a public final CheckBox, so the member access stays the same.

The fix is to change the import and the declared type of the local variable. The null handling stays as it is: if the binding is null, or there is no check box, the click does nothing. EnterKeyListener and CheckedChangeListener need the same type swap, and other users of the old class probably need a look too. A test should confirm that clicking toggles or reads the terms checkbox when the binding is present, and does nothing once the binding has been cleared.